When changing the transaction password fails because of a connection problem, the screen gives no clear feedback. The progress dialog should close, the user should see the connection error message, and the flow should not go on as if the request had been answered.

Today the background task's doInBackground catches any Exception, prints the stack trace, and returns response, which is probably null or partially filled after a failure. onPostExecute then runs its usual path: it checks progressDialog.isShowing() and, per the comment, may open ChangeTraPasswordSucc and clears the fields. A network failure is therefore handled like a normal result, and the user gets nothing that tells them the connection failed.

I plan to store the caught exception in a field on the task. At the top of onPostExecute, if that field is set, I dismiss the dialog, put R.string.connectionError into errorMessagesTxt, and return early. I prefer this over checking result for null, because a null result may not be the only sign of failure and the exception field says exactly what went wrong. In this error path the fields are not cleared, so the user can retry without typing everything again. A test should force doInBackground to throw and then check three things: the dialog is dismissed, the connection error text is shown, and the success screen never opens.